The avatars library changed its API, and the top-level `AdbLargeAvatarBuilder` import no longer resolves, so the address book profile screen won't compile. The screen needs to keep configuring its avatar image with the large avatar options, using the library's current builder.

The profile screen inflates `addressbook_profile_layout`, then sets avatar options on `getImgAvatar()` by building an `AdbLargeAvatarBuilder` imported directly from the avatarimageload package. In the updated library, that builder is a nested class inside `AdbLargeAvatar`, so the import and the constructor call break. The fix is to import `AdbLargeAvatar` and construct `AdbLargeAvatar.AdbLargeAvatarBuilder`, calling `build()` as before. I prefer that to importing the nested class directly because it makes the owning type visible at the call site. Nothing else in this method should change: edit stays hidden, and the layout is returned as before.

Other callers of the old builder likely need the same treatment and still need a look. The banner ad calls in the chat activity also move to renamed methods in this update. The key check is that the project compiles and the profile avatar still renders in its large style.